The capsule detail value class, and its sibling value objects, refer to JSON annotations and a string builder through short names such as `c_2`, `a` and `h_2`. Those names are unclear, so it is hard to tell how each field maps to the server's JSON or how `toString()` is built. `Developer` is also still resolved from this package instead of the package it now comes from. The classes should use the standard Gson annotations and the Apache Commons Lang builders, and take `Developer` from its current home. JSON field names, null handling and log output must not change.

Right now every field in `CapsuleDetail` carries two annotations under unclear names. The first, `c_2`, takes a string that is plainly the JSON key, such as "id", "name" or "releaseDate". The second is a bare `a`, which reads like a marker for fields that take part in serialization. `toString()` builds its output with an `h_2` object and chains `e(...)` calls for named fields. It ends with one `a(...)` call that appends "language list size : " followed by the list size, or 0 when the list is null. These names say nothing to a reader, and the same pattern appears in `CapsuleSimple`, `CapsuleForCard`, `Category`, `CategoryList` and `StaffPickList`.

The way they are used shows what they are. The key-taking annotation is Gson's `SerializedName` and the marker is `Expose`. `h_2` behaves like Commons Lang's `ToStringBuilder`. Both `e(name, value)` and the single-argument `a(value)` map onto its `append` overloads. In `StaffPickList`, the equals and hash helpers line up with `EqualsBuilder` and `HashCodeBuilder`, with `isEquals()` and `toHashCode()` as the terminal calls. I want the code to say what it means, so I am switching to the real library types across all these classes at once. Keeping local aliases or wrappers would only add another layer of unclear names.

The JSON keys must carry over character for character, because a single typo would silently leave a field null after parsing. I am keeping `Expose` on every field that has it now. If the Gson instance is built to skip fields without it, dropping one would lose data. The boxed `Long` for `releaseDate` and the `Boolean` flags `isLocked`, `isBuiltIn` and `isInHouseCapsule` stay boxed, so their null state is still reported as null. The list fields keep their `null` defaults. `mSections` and `mSectionList` stay separate under "sections" and "sectionList".

For `toString()` I map each call to the matching `append` overload and keep the field labels and order: capsuleId, capsuleName, iconUrl, then the free-standing language-count string. The null check on `mLanguageList` stays, so a null list still prints 0. In `CapsuleSimple`, the `b` and `f` calls for starRating and builtIn become `append` as well, and Java overload resolution should choose the right primitive variants. In `Category`, the chained single-argument calls keep their order too.

`Developer` is a separate concern. `CapsuleDetail` uses it with no import, so today it resolves from this same package. `CapsuleForCard` imports it explicitly from here. The type now lives under `com.samsung.android.bixby.agent.data.companionrepository.vo.common`. So `CapsuleDetail` and `CapsuleSimple` need an explicit import, and `CapsuleForCard` needs its import repointed. I still need to check for any other users of the old location, and the build files probably need to declare Gson and Commons Lang 3 directly.

Tests should pin down the behaviour that must not change. Parsing a sample JSON document with every key should fill every getter, including the nested `developer`, `review` and `permissionLegalInfo` objects. Parsing an empty object should leave the boxed and list fields null. `toString()` should contain the capsule id, name and icon URL, and should print "language list size : 0" for a null list and the real count otherwise. For `StaffPickList`, two instances with equal lists should be equal and share a hash code.